The softap router flow has three problems. On some phones the bind request sends coordinates with a comma as the decimal mark, because the format follows the device locale. A non-successful connect response is never closed. And when a request fails, the user stays on the screen with nothing reported. Coordinates should always use a dot, responses should be released, and failures should lead to the fail screen.

`requestBind` formats longitude and latitude with `String.format("%.2f", ...)`, which uses the default locale. Under locales such as German or French, 113.936 becomes "113,94", and the server probably expects "113.94". Pinning the format to Locale.US fixes this. I also correct the doc comment, which currently says default locale. In the connect callback, the branch that is not successful calls `reportConnectFailure()` but never closes `response`. That probably leaks the connection, so I close it there before reporting. The successful branch is left as it is.

The `onFailure` handler further down only logs through TLog. The user is left waiting and nothing is recorded. I make it call `reportOtherEvent()` and `jumpToFail("2")`, using the existing helpers so it matches the other failure paths. I still need to check that those helpers can be called from this callback's thread, and that "2" is the right failure code here.

Tests should pin down three things. First, that coordinates come out with a dot when the default locale is Locale.GERMANY. Second, that a missing location still gives empty strings. Third, that a network failure leads to the fail screen.